Across the UI components, fonts are chosen by bare integers. Nearly every label calls applyFont with 9, and a few popup buttons use 6. Nothing at the call site says which typeface those numbers mean. That makes the styling hard to read and easy to get wrong: a mistyped index still compiles and quietly renders the wrong face. I want every font selection to name the typeface it means, the regular Ooredoo face or the heavy one. What appears on screen must not change, with the same sizes, colours and typeface for each label.

In the EPG cell, applyFont is currently called with a literal 9 as the font selector, followed by a size and a colour. That happens for the time label, the title and subtitle labels and the channel label, with sizes 12 and 14 and colours white or 0xFFA3A3A3. The same pattern appears in REDLabel, REDSimpleButton, REDImageButton, REDPickerCell, REDEPGView, PlayerLiveBubble, SoftPopupFactory and PopupFactory. PopupFactory's OK and Cancel button labels use 6 instead. The integer is probably an index into whatever FontManager loads, so 9 would be the regular Ooredoo face and 6 the heavy one. I still need to confirm that mapping in FontManager before relying on it.

The fix I'm going with is named constants on FontManager, OOREDOO_REGULAR and OOREDOO_HEAVY, with every literal replaced by them. An enum or typed wrapper would catch more mistakes, but it would change the signature of applyFont on UIComponent and of REDLabel.applyFont. It would also ripple through every caller, including ones in other files. Constants keep the int signature and make the call sites readable with no change in behaviour. The key point is that each constant's value must equal the literal it replaces, 9 and 6. If either differs, every label in the app silently shifts typeface. Each file that switches over needs the FontManager import, and the EPG cell is one of them.

The change is mechanical, so the main risk is a missed call site. After editing, I'll search the project for remaining applyFont calls with numeric first arguments. A test should assert that FontManager.OOREDOO_REGULAR is 9 and OOREDOO_HEAVY is 6, or better, that each resolves to the same Typeface the old index did. A quick screenshot comparison of the EPG grid and the popups would confirm that nothing looks different.